The command class behind the "attributeditems" command is named AttributedItemsCcommand, with a stray doubled "C". The typo makes the class hard to find, easy to misspell and inconsistent with the rest of the codebase. It should carry the correctly spelled name, and the command should behave exactly as before.

Loader imports me.bratenex.AttributedItems.commands.AttributedItemsCcommand. In its enable path it builds the command with new AttributedItemsCcommand("attributeditems") and registers it through map.register under the same label. The misspelling lives only in the Java identifier. The registered label "attributeditems" is a separate string and stays as it is, so nothing players or the server see changes. A deprecated alias class would be overkill for an internal type.

The rename reaches beyond this file. The command class itself, in the commands package, has to be renamed together with its file and its constructor, because the public class name must match the file name. In Loader, both the import and the constructor call then point to AttributedItemsCommand. I still need to search the project for any other references, such as plugin metadata or other classes, that may probably name the old class. A full compile is the real test. In-game, the command should still register under "attributeditems".